The toolbar row treats its configured minimum height as a maximum. Content taller than that value gets clipped or squeezed, and short content can collapse below the intended height. The row should always be at least the minimum height and grow freely when its content needs more room.

Inside the toolbar layout lambda, the row modifier is built from SizeModifiers.heightInDefault(modifier, 0.0F, minHeight, 1) with contentPadding added on top. The field is named minHeight, but here it is passed in the max slot, and the min is fixed at 0. The trailing 1 probably marks the first bound as the defaulted one. Because of this, the row is limited to at most minHeight and has no lower bound. That is backwards from what the name says and from how a toolbar should size itself.

The fix is to swap the arguments: pass minHeight as the min, and let the max fall back to its default by using mask 2 in place of 1. That 0.0F placeholder should then be ignored, probably leaving the max unbounded. I would rather do this than clamp the content or change the minHeight field, because the call site is the only thing that is wrong. Padding is still applied after the height constraint, as before, so it sits inside the minimum rather than adding to it. A test should check that the row measures at least minHeight with empty content, and that it expands beyond minHeight when the content is taller.